The offer bottom sheet dialog drives its two Lottie views, the confetti background and the discount icon, through single-letter methods: `A(...)` on `LottieCompositionFactory`, and `v()`, `i(...)` and `m()` on the animation views. What each call does is unclear from the code, which makes the dialog hard to read and risky to change. I want these calls to use Lottie's named public API: `fromUrl`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The dialog's behaviour must stay exactly as it is today. This should match the same cleanup in the sibling offer sheets and the other Lottie and Snackbar callers.

Today `loadIconAnimation` and `loadBackgroundAnimation` both follow the same pattern. Each fetches a composition with `LottieCompositionFactory.A(context, url)`. On success, the `.d` handler makes the view visible, sets the composition and calls `v()`. On failure, the `.c` handler falls back to a bundled asset, "offericonanimation.json" for the icon and "offerconfettisample.json" for the background, and calls `v()` again. When the URL is blank, the setup code calls `v()` directly on `offerAnimation` or `offerDiscountAnimation`. Listeners go on through `i(object : Animator.AnimatorListener)`. The discount animation's listener hides the coupon texts and calls `m()` on `offerAnimation` to stop the background.

The only problem is naming. From how they are used, `A` loads a composition from a URL, `v` starts playback, `i` registers an animator listener and `m` stops the animation. I map each one to Lottie's descriptive equivalent. I could instead route the loading through the shared `playLottieAnimationThroughUrl` helper. But its failure path would need checking against the asset fallback this dialog relies on. Keeping the local code and changing only the method names is the lower-risk option and keeps behaviour identical.

The null check on the composition and the surrounding try/catch blocks stay as they are. So do the texts hidden in the end callback and the order of visibility changes. I leave the chained `.d` and `.c` calls alone in this file. Elsewhere the same success and failure hooks are becoming `addListener` and `addFailureListener`, so these probably deserve a look in a later pass. The same renames are needed in `TransparentPaymentOfferBottomSheet`, which has an almost identical `onResume` and listener setup. They are also needed in `DotTwentyMinVH` and in the cart extension helpers, where the Snackbar calls become `dismiss`, `getView` and `show`. Everything must still build against the library's public signatures.

Since this is a rename, tests should pin down that behaviour does not change. With blank confetti and icon URLs, both views should start playing. With a URL that fails to load, the matching bundled asset should be set and played. With a valid URL, the view should become visible and play the fetched composition. When the discount animation ends, the coupon code, subtitle and description texts should be hidden and the background animation cancelled. A compile check across the touched files also confirms that every replacement resolves to a real method.